The game's JUnit tests keep their own copies of the same small helpers. Reading a static number field is defined three times. Counting an item stack in the hero's bag is done in three places, one of them with a hard-coded key string. Reading an actor out of the scene's list is written out inline. The class and method comments still refer to "job" numbers that mean nothing to a reader. I want one shared set of these helpers for all the test classes, and a separate way to start a fresh game that does not also pass the hint bar. I also want plain descriptions in place of the job numbers, so the tests are easier to maintain and extend.

At present WorldTest.enterScene does all of the setup. It starts the harness and returns early if state 3 already runs. Otherwise it waits up to 10000 ms for the music question (state 13) and dismisses it with the right soft key. It then asserts the title menu, forces subState to 0, presses fire and waits for scene 0. The last step is to pass the "Press 5 to attack" hint bar. Its num helper only reads fields of GameCanvas, and its count helper looks up Red Potions under the fixed key "268500992" in a bag Hashtable that the caller fetched beforehand. ShopTest has its own bagCount, built from (type << 28) | (id << 20) | (1 << 16), and it reads the hero from WorldTest. GameMenuTest and TitleMenuTest each define num(type, name). GameMenuTest also builds the potion key inline and indexes GameCanvas.actors by hand.

The root problem is drift between these copies. The potion key appears in three forms: the literal, the shift expression and a partial shift. A change to the bag key layout would have to be found and fixed in each of them. The right home for all this is WorldTest, because ShopTest already boots through WorldTest.enterScene and GameMenuTest pulls hero, invoke and stats from it by static import.

I will split enterScene in two. A lower helper does only the title-menu route into a new game, and enterScene keeps the "already in a scene" shortcut and the hint-bar handling on top of it. In the lower helper I will only wait for the music question when the state is not already 1. The old code always called waitState(13, 10000) first, so reaching it with the title menu already up probably cost the full ten seconds before the title-menu assertion. The new helper has no early return for state 3, so a caller that wants a fresh game from inside a scene probably has to go back to the title first. Otherwise the title-menu assertion fails.

For the shared helpers, num takes the type name as well as the field name. All GameCanvas call sites in WorldTest then pass GC, and ShopTest can use the same helper for MenuScreen's focusLevel. bagCount takes an item type and id and fetches the hero's bag on every call, instead of closing over a Hashtable captured at the start. That is slightly more robust if the bag object is ever replaced while the test holds a key. For type 1, id 0 it yields the same key as the old literal. A small actor(id) accessor replaces the inline casts of GameCanvas.actors.

The other classes then need matching edits. ShopTest drops its bagCount and its Hashtable import, and calls WorldTest.num for focusLevel. GameMenuTest drops its num, statically imports actor, bagCount and num, and uses them in the potion and pet tests. TitleMenuTest drops its num and now-unused pieces: passHint, toTitle, the LEFT_SOFT constant and unused assert imports. Its methods lose the "job" prefixes in favour of a_, b_, c_ names, so the NAME_ASCENDING order still holds. The class comments everywhere describe what is tested rather than job numbers.

No production code changes, so the test suite itself is the check. The pickup test must still see exactly one more Red Potion through bagCount(1, 0). The shop test must still read 2 potions and focusLevel 0, and the game-menu test must still see one potion left after using one. All the camera assertions must still hold through num(GC, ...). Running the whole suite, and TitleMenuTest on its own, should confirm that the renamed methods keep their order.